The method that fills in `EditorInfo` for the text input connection in `CapturingCallback` is hard to read and review. It sets IME actions, input types and IME option flags with bare numbers such as 6, 129, 8194, 0x20000 and 0x80000000. A reader cannot tell which keyboard a given text field asks for without looking each value up in the Android docs, and a wrong value would be easy to miss. The numbers should read as the framework's own named values. The behavior must stay exactly the same: every field gets the same keyboard, action and flags as it does today.

Today the method reads an `ImeOptions` object. It maps its action to an integer `editorAction`, its keyboard type to an `inputType`, and then ORs extra bits into `outAttrs.inputType` and `outAttrs.imeOptions`. These cover multi-line text, capitalization, auto-correct, forced ASCII, no enter action and no fullscreen extract mode. All of these are magic numbers. Even the existing comment about the default action says "IME_ACTION_DONE (6)", which shows the author was already translating by hand. I want each literal replaced with the matching `EditorInfo` or `android.text.InputType` constant, so the code says what it means.

I need to check each number against the framework value, because this only stays a refactor if every substitution is exact. On the action side, 0 is `IME_ACTION_UNSPECIFIED`, 1 is `NONE`, 2 is `GO`, 3 is `SEARCH`, 4 is `SEND`, 5 is `NEXT`, 6 is `DONE` and 7 is `PREVIOUS`.

The input types are mostly composites:
- 17 is `TYPE_CLASS_TEXT` or `TYPE_TEXT_VARIATION_URI`.
- 33 is text or the email-address variation.
- 129 is text or the password variation.
- 18 is `TYPE_CLASS_NUMBER` or the number-password variation.
- 8194 is number or `TYPE_NUMBER_FLAG_DECIMAL`.

I'll write these as explicit ORs rather than one opaque constant, so the class and the variation are both visible. The flags are just as direct:
- 0x20000 is `TYPE_TEXT_FLAG_MULTI_LINE`.
- 0x1000, 0x2000 and 0x4000 are the three cap flags.
- 0x8000 is `TYPE_TEXT_FLAG_AUTO_CORRECT`.
- 0x40000000 is `IME_FLAG_NO_ENTER_ACTION`.
- 0x80000000 is `IME_FLAG_FORCE_ASCII`, which also removes the awkward `.toInt()` on a long literal.
- 0x2000000 is `IME_FLAG_NO_FULLSCREEN`.

The mapping from `ImeAction.a(imeAction, n)` to editor actions is not a one-to-one index match. Index 6 yields `NEXT` and index 5 yields `PREVIOUS`. I'm not going to reinterpret the indices passed to `ImeAction.a` or `KeyboardType.a`, since what those indices mean is unclear from this code alone. I'll only rename the output values. Naming the outputs makes this cross-mapping visible to a reviewer, which is part of the point. I'll also update the comment on the default action so it refers to names instead of 6 and 0.

The text-class checks currently test `(inputType and 1) == 1`. I'll express them as masking with `TYPE_CLASS_TEXT` and comparing to `TYPE_CLASS_TEXT`. That is literally the same expression, so behavior is unchanged. However, the check looks only at the low bit rather than masking with `TYPE_MASK_CLASS`, so a class value like `TYPE_CLASS_PHONE` (3) also passes it. Naming the constant makes that easier to spot, and it deserves a separate look. Here I'm deliberately keeping the change free of any behavioral difference, so I won't alter the comparison in this pass. I'll keep the ordering as is: the `imeOptions` assignment happens before the keyboard-type branch, because the forced-ASCII branch ORs into it afterwards.

The only other edit is the new import of `android.text.InputType`; `EditorInfo` is already imported. No other file needs touching, because nothing outside the method sees anything but the resulting `EditorInfo` values.

A test should pin down the exact integers that end up in `outAttrs.inputType` and `outAttrs.imeOptions` for each combination:
- every keyboard type, including the path that forces ASCII;
- every IME action, including the default action for both a single-line and a multi-line field;
- multi-line text with and without the default action;
- each capitalization mode and auto-correct on a text field.

It should also confirm that `IME_FLAG_NO_FULLSCREEN` is always set, and that the invalid action and invalid keyboard type still throw `IllegalStateException`. Asserting against the raw numbers the old code produced would prove the rewrite is value-for-value identical.